Our network callbacks log each request and response through an unclear helper, `new q().a().a(obj)`. Nobody can tell at a glance that it turns the object into JSON. The logging should plainly read as JSON serialization, so the callbacks are easier to follow and maintain. The log output should stay the same.

In LoginResponseCallback, `a(LoginResponse)` logs the response twice: once at the top, before the null check, and again once the earlier checks pass. Both calls go through `d.d.c.q`. Probably `q()` is a builder, the first `a()` builds a serializer, and the second `a(obj)` returns JSON, but the names say none of this. I'll use Gson's own API, `new GsonBuilder().create().toJson(...)`, and import `com.google.gson.GsonBuilder` in place of `d.d.c.q`. I won't add a shared helper, because a plain library call is already clear.

The same pattern appears in many callbacks and fragments. These include NotificationCallback, PaymentCallback, CourseFragment and SeminarDetailFragment, and more files beyond those. They all get the same rewrite, so I still need to search for any remaining `d.d.c.q` use. The first log runs before the null check, so a null response must still serialize, probably to "null", without throwing. That also depends on `q` having used default settings, which I still need to check. A test should serialize a sample LoginResponse and a null value, and compare the output with what the old call produced.